The clip editing menu has almost no test coverage, and the mirror and rotate actions behave wrongly. Mirroring a clip always sets its horizontal scale to −1, so a second tap does not un-mirror it. The draft's mirror flag is toggled on its own and can drift from the view's state. A rotation is never written to the draft. A draft with no saved "volume" entry also opens with the original sound muted. Mirror and rotate should round-trip correctly and be saved, and split, rotate, mirror, copy, delete, replace, reverse, add, mute and drag-to-trim should all be covered by tests.

Today, `doHorizontal` in `VideoCutView` flips the view's `horizontal` between 1 and −1 but always writes −1 to the Transform 2D "Scale X". It also toggles the draft's `video.horizontal` with its own rule, separate from the view's value. The fx lookup goes through `getFxCount`/`getFxByIndex`, while the fx is created with `appendRawBuiltinFx`. So the lookup probably never finds the raw fx it added before, and each tap appends another one. The undo/redo path assigns `horizontal = action.horizontal` and then calls `doHorizontal`, which flips it again, so a replayed mirror lands on the opposite value. Rotation changes `rotate` and calls `setExtraVideoRotation`, but it never calls `updateDraft`, so the saved draft loses it.

My fix is to search the raw fx list so the same Transform 2D is reused. Scale X takes the toggled `horizontal`, and the draft copies that value instead of toggling on its own. One source of truth is simpler than keeping two toggles aligned. In the replay path I drop the pre-assignment and let `doHorizontal` do the flip. The surrounding `horizontal != action.horizontal` check already guarantees one flip reaches the target. For rotation I add an `updateDraft` call right after `setExtraVideoRotation`. I still need to check that its arguments save the rotate field and nothing unexpected.

In `Draft`, `getBooleanValue("volume")` turns a missing key into false, so older or fresh drafts open muted. Defaulting to true when the key is absent keeps real saved values and fixes the default. The mute test depends on this, since its first tap is expected to turn sound off.

For the tests, the existing `touch` helper hard-codes y = 20. The trim-handle gesture needs a different height inside the clip row, so I split it into a `touchAt` that takes y, with `touch` delegating at 20. I also add three helpers. `tap` taps a view by id and idles the looper. `edit` goes back to the main menu if needed and opens the clip menu where the track stands. `pick` answers the album request, checks it was opened in "ONE" mode and returns one file.

The first test covers split, rotate, mirror, copy and delete:
- Split at a quarter of a 4 s image: three clips, the first trimmed out at about 1 s and the next starting there, in both the timeline and the draft.
- Rotate: the draft's rotate becomes 1.
- Mirror twice: the draft flag and raw Scale X go to −1, then back to 1.
- Copy: a fourth clip with the same trim.
- Delete down to one clip; deleting the last one is refused with the toast "至少需要一个片段".

The second test covers reverse, replace, add and mute:
- Reverse a 6 s video: the clip path matches a temp_N.mp4 file and spans the full trim range, and the draft path follows.
- Replace with a picked image, then add another pick, for three clips and three rows.
- Mute: the draft volume goes to false and the track's volume string to 0.0, then back to true and 4.0.

The third test drags the end handle of the first clip back by a second, starting just inside its inner edge, with a short tap on the handles first to select it. It asserts about 3 s of trim out, the draft matching, and the total duration being that plus the second clip's 4 s.